The fixed cost list misbehaves once rows are deleted or the list is reloaded. After a removal, tapping a row can act on the wrong entry, or read past the end of the list, because the row still carries its old index. The highlighted row can also drift to a neighbour, or stay set after a reload. The ordering is unreliable too: the current comparator does not sort consistently. Rows should show zero amounts first, then nonzero amounts from largest to smallest. Taps and selection should always follow the entry the user actually sees.

Right now the click listener on viewForeground captures `position` when the row is bound. After removeItem calls notifyItemRemoved, rows below the removed one shift up without being rebound. A later tap then passes a stale index to onDeleteClick, which calls items.get(position). That can fetch the wrong entry or go past the end of the list. I'll read adapterPosition when the click happens instead. I'll skip the call when it is RecyclerView.NO_POSITION, which can happen while a removal animation is still running. The comments describing bind-time capture need updating to match.

selectedPosition has the same staleness problem. When an item before the selection is removed, the selection should shift up by one. When the selected item itself is removed, the selection should be cleared to NO_POSITION. setItems replaces the whole list, so it should reset the selection too. I am assuming selectedPosition is a mutable field used for highlighting, and I should check how it is read in bind.

The existing sort comparator never returns a positive value and treats most pairs as equal. So it is not a valid ordering, and the result depends on the sort algorithm. The comment above it admits this. Rather than patch the branches, I'll use compareBy on whether the amount is nonzero, then thenByDescending on amount. That gives zeros first, then largest to smallest, and it is a stable total order.

Tests should cover several cases. Sorting a mixed list, including zeros and duplicate amounts, should give the expected order. Removing above, at and below the selection should adjust selectedPosition as intended. After a removal, a tap on a shifted row should deliver the entry now at that position.